Screens built on the shared activity base have no common way to run a network request tied to the page, or to run one behind a loading dialog that the user can cancel. Today each screen wires the request queue and the dialog by hand, and backing out of the dialog does not stop the request. The base activity should offer both. A request cancelled from the dialog should actually stop, and requests should be tagged to the page that started them.

BaseActivity today handles the status bar, toasts and a loading dialog built from ProgressDialogFragment.newInstance with loading_request_default. It knows nothing about requests. Its mActivity field is typed as plain Activity, so subclasses that want base helpers through mActivity must cast. I'll add execute(Request, RequestListener). It tags the request with the activity's hashCode() and hands it to RequestQueue.execute. The tag probably lets pending requests be cancelled by page later, but whether anything cancels by that tag on destroy still needs a look.

I'll also add executeLoadingCanStop. It hides any current dialog, then builds one through ProgressDialogFragment.Builder with a cancel listener that calls request.cancel(), shows it, and delegates to execute. I'm routing through execute rather than calling the queue directly, so the tag is always set. I'm building the dialog with the Builder because newInstance doesn't let me attach the cancel hook. I'm assuming the Builder exists with setOnCancelListener and show(); I need to confirm that. Hiding first avoids stacking two dialogs.

I'll narrow mActivity to BaseActivity so subclasses can call these helpers without a cast. The Activity import then goes.

Open points to check: who dismisses the dialog on success or failure, and whether a listener still fires after cancel. A test should pin down three things. Cancelling the dialog calls cancel on the request. The request carries the activity's hashCode as its tag. A second call replaces the first dialog instead of leaving two.